Intent extra names and values, settings-table keys and values, score-table name values, and the 640×860 reference screen size are typed as bare literals wherever they are used. Examples are "clear", "recallmain", "cleared", "localuser", "defaultdata" and 640. One typo in any copy silently breaks the link between writer and reader. These values should be defined once and shared by every screen and activity.

In the clear activity I read the "clear" extra with a default of 0 and treat 0 as "did not clear". After a clear I write "cleared"/"1" to the settings table. Each rewritten rank gets the literal "localuser" as its name column. The main activity and the clear view independently spell "recallmain", "defaultdata" and the 0/1 flag values. The settings view independently spells "music_data"/"se_data" with "0"/"1". The draw code divides by a hard-coded 640. Nothing ties a writer to its reader, so a misspelled key just falls back to a default at runtime.

I'll reference named members on BestShotUtil, which the clear activity already imports, since it uses BestShotUtil.DBSCORE_RANK. I'd rather do that than add per-class constants, because the same key crosses activities and views. Every constant must keep its exact old string or number. Stored rows and existing databases depend on "cleared", "localuser" and the rest, and the 0 default must still mean false. Every other literal site in the project also needs converting, and that still needs a look. A test should check that the constants equal the old literals, that a bare intent still reads as not cleared, and that the clear flag and ten rank rows are written as before.